The pack-select screen tests press d-pad keys and then wait a fixed time with AppHost.idle before checking which chapter the gallery has selected. That is not reliable. The gallery may not be focused, so the key can go nowhere. Its scroll animation may also never finish during the wait. The tests should drive the gallery the way a real device does and wait until it has really come to rest. Then selection and the dialog or screen that follows are checked against a settled state.

Today openPacks returns the gallery after asserting three items and chapter 1 at position 1. It never gives the gallery focus. On a device the first d-pad key leaves touch mode and the view root focuses a focusable view. In the test the gallery can miss the key, so I add gallery.requestFocus() in openPacks, with a comment saying it mirrors that behaviour. The second problem is the wait. After DPAD_RIGHT or DPAD_LEFT the test calls AppHost.idle(1000), and after clicking the warning's left button it calls AppHost.idle(50). A gallery's scroll reposts itself at once until its scroller ends. AppHost.idle never gets past that, because the clock doesn't move between those runs. So the scroll never settles.

The shared MenuScreens helper gets a settle() method. It runs the main looper one task at a time and moves the clock 16 ms per task, 300 times, and pressKey and click now use it too. I replace every fixed idle here with MenuScreens.settle() rather than picking a larger idle value, since no idle length helps when the clock is frozen. The dialog, help and level-select tests get the same focus-then-settle treatment. The assertions stay the same: position 2 before centre-press brings up the chapter warning with its question text. Accepting it opens LevelSelectActivity with sPackNumber set to PACKID_CHAPTER2. Position 0 then centre starts J2MEActivity.